Staff records lose their shift id. The server sends `shift_id` with a staff member, but the model neither reads nor writes it. After a staff entry is parsed and saved back, that value is gone. We also want the staff model to stop depending on the old shared library (`lib.shared.core`), since the rest of the data models are moving to the new toolkit. Dates must stay in the same format, so previously stored staff JSON still loads. Without that, a changed date format would reject whole records.

Today `Staff.fromJson` reads `image_url`, `last_modified`, `name`, `password`, `phone`, `shift_staff_id`, `shift_start`, `shift_user_appname`, `shift_user_id` and `uid`. `toJson` writes the same keys back, plus `is_employed`. Both dates go through `ImageLoader.dateFormat` from `lib.shared.core.net`, and `JsonUtils` comes from `lib.shared.core.json`. A `shift_id` in the incoming object is silently ignored. Because `toJson` is how the record is written out again, any round trip drops it.

The first part of the fix is to take `JsonUtils` from `toolkit.common.core.json` and the date format from `toolkit.common.core.network.Connector`. That matches what `Shop` and the new delivery option model already use. I could leave `Staff` on `ImageLoader` for now, but then one model would still tie the build to the old library while its siblings don't. The real risk is format drift. `last_modified` is parsed without a guard, and `shift_start` is parsed whenever present, so a `ParseException` rejects the whole staff record. I still need to check that `Connector.dateFormat` uses the same pattern as `ImageLoader.dateFormat`. If it doesn't, every stored staff entry becomes unreadable. The doc comment on `toJson` names the format class, so it should name `Connector` too.

The second part is carrying `shift_id`. I'll follow the convention this model already uses for the shift fields: read it only when the key exists and is not JSON null, otherwise leave it null. I'll store it in `note`, which is what the model's callers will consume. The mismatch between the field name and the key is unclear, and I'll keep it in mind when reviewing callers. On output I'll put `shift_id` next to `shift_staff_id`. When the value is null, `JSONObject.put` with null drops the key, and `fromJson` then gives null again, so the round trip stays consistent.

Other things need a look. Any remaining imports of `lib.shared.core` elsewhere have to move as well before the old dependency can go. Any code that reads `note` on a staff member may also need review.

A test should do three things. First, round-trip a staff object with `shift_id` set, absent, and explicitly null, and check `note` each time. Second, confirm that `last_modified` and `shift_start` written by `toJson` parse back to equal `Date` values. Third, check that a malformed `shift_start` still makes `fromJson` return null, and that a record without `shift_start` still parses.